Several parameter names in the storage request helpers are wrong. They look copied from a neighbouring method. `createProfilePictureRequest` and `createTicketRequest` take an argument called `idFrontFile`, and `createRequest` calls its arguments `failureFile` and `requestType`. The names should say what the values actually are, so that callers, and similarly mislabelled presenters and contracts, read correctly. Behaviour must stay exactly the same.

Today every helper in StorageInteractor forwards to a `createRequest` overload that builds a map with "file", "dni" and "fileType". The parameter names don't match what is passed. The profile-picture and ticket builders call their file `idFrontFile`. The user-based `createRequest` calls its inputs `failureFile` and `requestType`, but they end up under the "file" and "fileType" keys. The dni overload also uses `idFrontFile` for a generic file. This is a readability problem, not a behaviour problem. It matters because the mislabelling has spread to callers: EditProfilePresenter's `uploadFile(type, id, file)` passes `type` as the dni and `id` as the file type.

I'm renaming the parameters only, to `profilePictureFile`, `ticketFile`, `file` and `fileType`, and keeping the argument order and the map keys as they are. I considered reordering the dni overload to match the other one, but that would force every caller to change and could silently swap two String arguments. Because Java parameter names are not part of the signature, no caller needs to change with this rename. The related renames in EditProfileContract, EditProfilePresenter, UserContract and the other contracts should happen alongside it, and the javadoc should be updated to match. A test should confirm that the map's "file", "dni" and "fileType" values are unchanged for each helper.